Every place that reaches into MainActivity from outside has to downcast `mBinding` to `ActivityMainBinding` or `mViewModel` to `MainViewModel` first. These casts are noisy, repeated across the app, and fragile. Callers should use these fields directly, with their real types.

In this Kotlin helper, the 10039 branch of `executeResponse` casts `MainActivity.instance?.mBinding` to `ActivityMainBinding?` before calling `viewPager?.setCurrentItem(0)`. The same cast appears in the Java callers, BaseActivity and ChimeraApplication. MessageDetailActivity does the same with `MainViewModel` and its own `MessageDetailViewModel`. The cause is probably that the base activity exposes `mBinding` and `mViewModel` under a general type rather than the concrete generic one. I'll still check that. Once these fields carry the concrete types, the casts and the `ActivityMainBinding` import are redundant, so I'll drop them here. I'll keep the safe-call chain as it is, so a null instance, binding or pager is still skipped.

The real fix belongs in the base classes. I won't scatter more casts or add accessor methods on MainActivity. Other files need the same cleanup, and every remaining cast site still needs a look. A test should pin down that code 10039 still moves the pager to page 0 and finishes every activity except MainActivity. It should also cover the case where `MainActivity.instance` is null.